Right now a driver's location is only saved once something else has started the location service. So a driver who opens 补单 right after signing in may find no saved address or fix to prefill. The saved location should already be there when the app comes up, before anyone logs in, so new orders carry the real start point.

The application class only keeps a list of activities and does nothing when the process starts, so LocationService runs only if some later screen starts it. Until then SharedPrefUtil holds no LocInfo, and CreateOrderActivity has nothing to put in etLocation or send as start_address, loc_x and loc_y. The natural place to start it is Application.onCreate: it runs once per process, before any activity or login. Starting it from MainActivity or the login flow would leave the gap before sign-in. I call super.onCreate() first, then startService with an explicit intent for LocationService. Starting it more than once is harmless, because an already running service just gets another onStartCommand.

A test should take the next started service from the application's shadow and check it names LocationService. It should then build the service from that intent with a stubbed geocoder, simulate a fix, and wait until the saved LocInfo has a non-empty addr. CreateOrderActivityTest should then rely on that saved fix and stop writing LocInfo by hand. To make that possible, LocationServiceTest needs a reusable static create helper, and fix has to move somewhere shared, probably BackendTestBase. The service itself probably needs a look, to confirm it copes with being created before any driver is signed in.